The driver trip history screen builds its request URLs from a hard-coded server host: loading the history and clearing it. Other screens in the app each hard-code their own, different hosts, so the app talks to inconsistent backends and moving to another server means hunting through every screen. All of these endpoints should come from one shared, configurable server base address.

Right now loadTripHistory builds its URL as a literal host plus "bookings/index/" plus LOGIN_ID plus ".json". The clear-history path builds a literal host plus "bookings/bookinghistorydriver/" plus LOGIN_ID plus ".json", and it does this in two places: inside loadClearHistoryDriver and again in the dialog's positive click handler. The click handler only logs its copy before calling loadClearHistoryDriver, which rebuilds the URL itself. The related screens each embed a different host, so there is no single place where the server is defined. I'll prefix every endpoint with PickupUtilities.CONST_SERVER_URL and keep the path segments and the LOGIN_ID suffix exactly as they are. That means the constant has to end with a trailing slash, and that's worth checking where it is defined. I'm leaving the duplicated URL in the click handler as it is, apart from the prefix. It only feeds a log line, and folding it into loadClearHistoryDriver would be a separate cleanup.

The same substitution has to happen in the other activities and fragments that build booking, ride_nows and users URLs, each with the import added. CommonUtilities may also carry a base URL, so it probably needs a look to make sure there aren't two competing definitions. A test should check that the history and clear-history URLs come out as the shared base followed by the unchanged path and the login id.